The button color factory still types its theme composition local with the opaque `S.P0_2` class. Other UI files are moving to the readable runtime types. This file should refer to the local by its real runtime type, so the code reads clearly and matches its neighbours.

Right now `ButtonColorsFactory` stores `v2.b_2.b` in a local of type `P0_2` from package `S`. It then calls `composer.consume` on it twice, reading the base color `b` and the disabled content color `e` from the `v2.a_2` theme object. The name `P0_2` says nothing about what the value is. Sibling files such as `ToggleSwitch`, `PopupCompat` and `ComposeUtils` are switching that same `v2.b_2.b` local to `runtime.StaticProvidableCompositionLocal`. Leaving this file on `P0_2` would keep the package split between old and new names.

I'll import `runtime.StaticProvidableCompositionLocal`, use it as the declared type, and drop the `S.P0_2` import. The consume calls and the color math stay as they are. I still need to check that `v2.b_2.b` is really declared as that runtime type so this compiles without a cast. I'll also look for any other leftover `S.` references in this file. A test only has to show that the file builds and that the button colors come out unchanged.